On the device detail screen, choosing to edit a system-added device (codes "0001" or "0002") shows the "can't modify" toast but leaves the dialog open. Also, the channel picker can open once any single permission is granted, even when camera or microphone access is still missing. The dialog should close, and the picker should open only when both permissions are held.

In the dialog's edit handler, when `code` is "0002" or "0001" I show the toast and return early. That early return skips whatever normally closes the dialog on the other path, so the dialog stays on screen. The smallest fix is to call `dialog.dismiss()` just before the return. A test should check that after the toast the dialog is no longer showing, and that the edit screen is not opened for those codes.

`onPermissionsGranted` only compares the request code. EasyPermissions probably calls it with whichever subset of the requested permissions was granted, so the picker can open with camera or record-audio still denied. I add an `EasyPermissions.hasPermissions` check for both `CAMERA` and `RECORD_AUDIO`. This handles a partial grant inside the callback itself, without needing changes elsewhere. A test should cover the case where only one of the two is granted: the picker must not appear.